When MainActivity is started with the showmy_subject extra, My Subjects opens on top of Home. After a rotation or other recreation it probably does not come back correctly. It should still be showing after recreation, and back should still return to Home and then ask before quitting.

Today MainActivity reads the showmy_subject extra from its launch intent and stacks MySubjectFragment over HomeFragment. My guess is that this happens unconditionally in onCreate. After a configuration change the fragment manager restores its own back stack. If onCreate then reads the extra again and adds the fragment a second time, the stack gets a duplicate entry. Back would then not land on Home in one step. The fix I intend is to act on the extra only on a fresh start, for example when savedInstanceState is null. I prefer that to clearing the extra from the intent, because the restored fragment state is already correct. I still need to check how HomeFragment itself is added on recreation, since it could have the same problem.

The test should show the behaviour still holds after recreation. Job 5 in MainScreenTest gets recreate() after setup(). It then checks that the shown fragment is MySubjectFragment, that one back() shows HomeFragment, and that the next back() asks before quitting. A duplicate entry would break the single back step.